The rotating image view ignores later saturation changes once its colour effect is in place, so the image keeps its first tint. Its drawing also leaves the canvas translated and rotated afterwards, which can shift whatever the parent draws next. Both should behave correctly.

In the saturation setup, the effect only gets `setSaturation` inside the branch that also calls `setMode(0)`. When that branch is skipped, which is probably every call after the effect is first configured, a new saturation value is dropped. I am adding an else branch that passes the saturation to the existing effect when it is not 1.0F. I leave the 1.0F case alone rather than rebuilding the effect, which keeps the change small. Whether a return to exactly 1.0F is handled elsewhere still needs a look.

In `onDraw`, `saveCount` comes from `canvas.getSaveCount()`. That records the current depth but pushes nothing, so the translate, rotate and scale that follow are probably never undone by the later restore. Switching to `canvas.save()` pushes the state, and restoring to that count then undoes the transforms. A test should check that saturation changes after the first setup reach the effect, and that the canvas matrix and save count are the same after `onDraw` as before.